The invite-feedback web page has fallen out of step with the code around it. Its fragment still calls names that the title widget, the page's view binding, the Tuya home request helper and the feedback bean no longer offer, so the settings module no longer builds. The page should work as it did before. It should set its title and handle back presses. It should show and hide the retry overlay around page loads. It should gather the user's own and shared devices and pass them to the H5 feedback page under the field names that the bean now defines.

Today the fragment sets the title through `setTitleText` and assigns the back handler to an `onLeftClickListener` property. It toggles a `contentLayout` view in `showWebView`, in `onPageFinished` and in the retry click handler. It fetches shared-home devices through `tuyaHomeRequest.fetchSharedDevices` and calls `getHomeDetail` on the same instance. At the end it builds `InviteFeedbackH5Bean` with `account`, `troubleShootingDeviceList` and `feedbackTypeList`. The neighbouring fragments are being moved onto the current widget, binding and repository names at the same time, and this one has to follow, otherwise every call site above fails to resolve.

The title widget elsewhere is driven through `setLeftClickListener`, so I use that here and `updateTitle` for the text. For the overlay, the binding already has `webViewRefresh`: `initListeners` hangs the retry click on it. I switch all three visibility toggles to that view. `showWebView` makes it visible, while page finish and retry hide it. That is the same show/hide pattern that `contentLayout` had. The names read oddly, but I am keeping the behaviour and leaving the naming alone. `WebDocumentFragment` shares `FragmentWebDocumentBinding` and makes the same switch in `showErrorLayout`, which tells me the layout change is deliberate.

For the device queries I call `getHomesDevs` on the `TuyaHomeRequest` type itself. `getHomeDetailSuspend` stays on the `tuyaHomeRequest` instance. Those are two different access styles, so I need to confirm that `getHomesDevs` really sits on a companion or object, and that its result still yields something `collect` can read `success` and `data` from. The suspend detail call runs inside the coroutine that already collects the flow, so calling it directly is fine. I still want to check that its result still carries `data?.sharedDeviceList`, because the mapping to `InviteFeedbackH5Device` depends on it.

The bean is the part that can break without the compiler noticing. I assign the account string to `email`, the online list to `devices` and the offline list to `others`. If the bean is serialized by property name, the JSON keys the H5 page receives change from the old ones. I need to check that the page reads `email`, `devices` and `others`, or that the bean maps them to whatever keys the page expects. The old code put the offline list into a field named `feedbackTypeList`, which was probably mislabelled all along. `others` at least matches what the list holds.

Edge cases: `title.orEmpty()` still guards a null title, and `onPageFinished` still falls back to the WebView's own title when no `title` argument is passed. The home-detail fetch only runs when `getFirstTuyaHome()` returns a home. A test should serialize `inviteViewModel.h5Bean` and pin down the exact keys and which list ends up under each. It should also check that the retry view is visible after `showWebView` and gone after `onPageFinished` and after a retry click. A smaller check can confirm that the back click on the title routes to `handleBackEvent`.